The recommended-app view's icon loading registers the view with the shared, process-wide image loader, which keeps holding a reference to the view after its own load has finished. It should still hide its loading indicator when the icon arrives or fails, without that loader retaining the view.

Right now setIcon calls setDefaultLoadingListener(this) on the ImageLoader singleton and then calls displayImage with a null listener. Hiding the indicator therefore depends on the callbacks reaching us as the loader's default listener. Because ImageLoader.getInstance() is a singleton, that default keeps a reference to this InAppRecommended. It stays set after the load and until another view replaces it. That can hold on to an old view and its context, and with several recommended views the last one to register would probably receive the other views' callbacks.

The fix is to drop the default-listener registration and pass `this` as the listener argument of displayImage. The callbacks then belong to this one load only. The existing callbacks stay unchanged, and I'll update the doc comment to match. The init call and the options remain as they are. A test should check that the indicator is hidden after a successful load and after a failed one. It should also check that two views loading at once each get only their own callbacks.